The goods-list callbacks are hard to read because their parameters and locals carry names like paramPublishedGoodsFragment, paramObject, paramInt, paramString and localTradeErrorMsg, which say nothing about what they hold. I want them to have descriptive names, consistently across the related callbacks, so the success and error handling can be followed at a glance. Behaviour must stay exactly the same.

TradeErrorCallback takes the fragment and an opaque object in its constructor, passes the object to the LifecycleHandler super constructor and stores the fragment in listFragment. In onData it dismisses loadingDialog and casts the payload to TradeErrorMsg. On success it calls reloadGoods; otherwise it calls handleAuthError rather than showing a toast. onError dismisses the dialog and shows the error string as a toast. I rename the constructor parameters to listFragment and obj, the payload to obj, the cast local to errorMsg, and onError's arguments to errcode and errmsg. The same names go into the sibling callbacks, such as DeleteResultCallback, RefreshListCallback and the publishing callbacks, so the convention is uniform.

Because the new constructor parameter has the same name as the field, the assignment must become this.listFragment = listFragment. Without the qualifier it would assign the parameter to itself and leave the final field unassigned, so the class would not compile. errcode stays unused, as paramInt was. A test should confirm that nothing else changed: success reloads goods, failure reaches handleAuthError, onError toasts errmsg, and the dialog is dismissed on every path.